Opening a saved custom drug in the edit form, or saving a new one, leaves database cursors open. Editing one entry opens dozens of query results that are never released. Over a session this wastes memory and database resources and can produce leaked-cursor warnings or failures on some devices. The edit form should still fill every field (title, names, free-text lines, doses and dose texts) from the chosen entry, and saving a new entry should still put it last in the sort order. Neither path should leave a database result open afterwards.

In edit mode the form reads the row ID from the intent and fills every widget with an expression of the form dbAdapter.getDataWithRow(nRowID).getString(dbAdapter.getDataWithRow(nRowID).getColumnIndex(...)). Each field therefore runs the same query twice, once for the value and once to find the column index. The title and the sixteen fields add up to thirty-four queries for a single row, and none of the returned Cursors is closed. Because getString is called straight on the result, getDataWithRow probably hands back a cursor already moved to its row, so one cursor can serve every read.

I plan to fetch the row once into a local Cursor named row, take the title and every field from it, and close it after the last setText. This removes the repeated queries and the leak together. I considered adding a helper in the adapter that returns a plain value object instead of a Cursor. That would change the adapter's API and every caller, though, and the fragment that lists entries uses getDataWithRow in the same way. A local cursor that is closed when I'm done keeps the change small and matches how I'm fixing those callers.

The create path has a smaller leak. The click handler queries for the current last sort value into cur and computes nSort as cur.getInt(0) + 1 when a row comes back, and it stays 1 otherwise. cur is never closed. I'll close it right after nSort is worked out, before insertData runs, so the insert doesn't happen while a read result is still held. The close has to come after the branch that reads it, and it has to run whether or not a row was found, so it goes outside that if.

For edge cases, column lookups still use the same name strings as before, so the mapping of columns to fields doesn't change. I'm closing the cursor after all reads rather than wrapping them in try/finally, which matches the style used around this code. If a read throws, though, that cursor stays open, and I may want a finally later. Whatever getDataWithRow does for an ID with no row stays as it is now. Closing earlier than the last read would break the fields after it, so the close must come after the dosetext4 line.

The same pattern shows up elsewhere, and the fix only holds if those places get it too. The list fragment builds its menu labels and the search URL from four or more getDataWithRow calls. It should read drugName once and close the cursor. It also needs to close its last-row cursor and refresh the empty-list hint after a delete. The list adapter should close its cursor and the DB handles it opens. In the database adapter, openDatabase opens the file on its own connection instead of the helper's, and that connection is worth a look. So is the readable handle opened before the asset copy, which should be closed before the file is replaced.

A test should open the edit form for an existing entry and check that every field shows that entry's stored values, with the title reading "Edit " followed by the drug name. Running with StrictMode leaked-closable detection on, repeated opens and saves should report no leaked cursors. Saving a new entry should still give it a sort value one above the current maximum, or 1 when the table is empty.